Several database-backed test classes each carry their own copy of a small routine that inserts a row and reads back its generated id. They also build SQL by pasting values into strings, and each one walks the dotted name of a data-process right to create the tree nodes and the access grant. That code is repeated, easy to get subtly wrong, and each copy differs a little. Test setup should be able to insert rows, run parameterised statements and grant a group a named right in one shared, consistent way. The tests should keep seeding the same data.

Right now this test class has a private insert(Statement, String) that runs the statement with " RETURNING 1" appended, discards that result, and then runs SELECT lastval() to get the id. Every value goes into the SQL by string concatenation: the org, person and user ids, the template and portfolio rows, and the segment names of the rights. The same helper appears word for word in PortfolioDocumentsTest, RemoteSignatureAccountTest and SignaturePortalStatisticTest. The count query in managers() builds its WHERE clause the same way and reads the ResultSet by hand.

The most fragile part is granting rights. A right such as "welroren.secsignid.rest.signatureportal.v1.SPWorkflow.getWorkflowList" has to become a chain of secpki.dataprocess rows, one per dot-separated segment, each pointing at its parent, plus a processaccess row on the leaf with includechildren set to 1. Here a HashMap keyed on the cumulative path makes rights with a common prefix share nodes. The remote-signature and statistic tests only grant one right, so they just loop over the segments without a map. They are two versions of the same idea, and the simpler one would create duplicate trees if someone later gave it a second right.

I'll put three static helpers on StartedServer, which these tests already use for start(). The first is insert(conn, sql, params...), which returns the generated id. The second is sql(conn, sql, params...), for statements without an id of their own, such as the userstatustype, userstatus, secsignid and userrole rows. It also has to return a long so that managers() can get its count(*) from it in one line. The third is grantRights(conn, group, dottedName). Binding parameters with a PreparedStatement gets rid of the quoting, and the id can come from the statement itself rather than a separate lastval() round trip. Keeping one helper per test class would only keep the duplication, and a generic seeding framework would be more than these tests need.

grantRights is where the edge cases are. It can't keep a per-call map, because this class calls it three times with overlapping prefixes, and those calls must reuse the nodes already created, exactly as the old map did. So for each segment it should look for an existing dataprocess row with that shortname under the current parent, and insert one only if none exists. The root has no parent, and comparing parentid = NULL never matches, so that lookup has to treat NULL separately. A null bound through setObject also needs a look for the insert of the root. The helpers must not commit: this class still calls ctx.commit(conn) after seeding, and the others probably rely on the caller's transaction handling as well.

Besides this class, the same rewrite goes into PortfolioDocumentsTest, RemoteSignatureAccountTest and SignaturePortalStatisticTest. Their private insert methods go away, and so do the imports that become unused (ResultSet, PreparedStatement, HashMap, and Map where nothing else uses it). Statement and DriverManager stay here because the code that creates the database still uses them. I should also check whether any other test copies the same helper.

The existing tests are the check. They need the same rows, the same ids wired together, and rights that the handlers still accept, so the list, unstarted-list and result endpoints should behave as before. managers() must still report the right count before and after the portfolio manager is added. It would also be worth checking that granting two rights with a common prefix leaves one node per shared segment rather than duplicates.